The team white board has a document button, but picking a document from the list does nothing. The list rows show no name or preview. A document never appears on the board. When someone flips pages, the other participants see no change. We need a converted document from the library to show on the white board, starting at its first page, as a background under the strokes. There should be previous/next controls and a page counter. Everyone in the session must see the same page, which is what makes the board useful for walking through slides together.

Right now `onFlipPage` in the white board is an empty body, so a flip transaction from a peer is swallowed. `Transaction.makeFlipTranscation` takes a docId but neither stores it nor packs it. Its wire format is five comma-separated fields, so a receiver could never tell which document to show. On the picking side, `Document` is an empty class and the adapter binds nothing for file rows. The list activity has an empty branch for unfinished conversions and never collects anything. The activity also never handles the result. Several layers are missing, not just one method.

My plan is to reuse the flip transaction as the single sync message, since `DoodleView` already routes it to its `FlipListener`. I'll carry the docId as a sixth packed field. `unpack` should fall back to an empty docId when only five fields arrive, so older messages still parse. The page to show goes in `size`, exposed as `getPageNo`.

`Document` gets built from `DMData`: id, name, page count and a page-URL prefix. For the prefix I take the transcoded URL of page 1 and drop its last character, which assumes the trailing "1" is the page number. I'm making `Document` Serializable so the list can return it through the activity result. The team activity passes it to the white board only when RTS has started.

On the board, `openDocument` stores the document and flips to page 1. `flip` shows the page locally and sends a flip transaction through `TransactionCenter` to the session.

When a flip arrives, `onFlipPage` handles three cases. An empty docId means no document, so the board is cleared back to plain. If the docId matches the document I already hold, I only change the page. Otherwise I query `DocumentManager.querySingleDocumentData` to build the `Document` first. That way a participant who didn't pick the document can still render it.

`showPage` toggles the prev/counter/next views, sets the "page/count" text, and loads the page image with Glide as a Bitmap into `DoodleView.setPage`. `DoodleView` then draws that bitmap stretched to the view bounds, after the background colour and before the strokes, so ink stays on top.

I'm not adding a separate control channel for documents. It would duplicate what the flip step already models, and the flip already carries the current page and page count.

Edge cases start with the button bounds. Prev works only when `mPage > 1`. Next needs a non-null document and `mPage < getPageCount()`. Since `mPage` is 0 with no document, prev can't fire on a bare board. If the document query fails, I do nothing for now; the board just keeps its previous state. I'm also resetting `isFirstComing` to true at session start. It is probably read by the sync logic, and a stale false from an earlier session shouldn't carry over. That still needs a look. The docId goes into a comma-separated format, so it must not contain commas, which is probably true for library ids.

Beyond these classes, the white board layout needs the `av_chat_page_prev`, `av_chat_page_text` and `av_chat_page_next` views. The list activity should skip documents whose conversion isn't `Completed`, add the rest, and notify the adapter. The adapter shows the name and a first-page thumbnail, and returns the document on click.

Tests should cover several things. A flip transaction's pack/unpack round trip must keep docId and page number. A five-field string must unpack with an empty docId. An empty docId in `onFlipPage` must hide the page controls and clear the page bitmap. The next button must stop at the last page.